A few local names in the dictionary popup window class hide what they hold, and that slows down anyone reading or reviewing it. The string used to build the first popup page's query parameters has a throwaway name. The flag captured before closing the popup uses an unclear prefix. The locale read back from the speech engine is called just "lang". The second parameter of `isTop` is called "height", which probably does not match what callers pass. I want clearer names that say what each value is, with no change in behaviour.

This is a readability pass with no behaviour change. In the popup setup path, the first load builds a JavaScript expression with `String.format`. That expression concatenates `encodeURIComponent` calls over the escaped lemma, token, message, grammar data, definitions and so on. It is evaluated through `nativeToJS.eval` to get the query string that is appended to the dict-popup.html URL. The variable holding the expression is called `tempString`. That name hides the key point: it is a script to evaluate, not the final parameters, which come back as `msgParams`. I will call it `paramsScript` so the pair reads as script in, params out.

In the dismiss path, `wasShowing` is copied into a final local so that the anonymous `Runnable` posted to `nativeToJS.handler` can read it. It is probably needed because the original is not effectively final at that point, so I keep the copy rather than referencing `wasShowing` directly. The current name `foWasShowing` uses a prefix whose meaning is unclear. The comment right above its use says the close hooks fire only when a visible popup was actually dismissed and events were not suppressed. So `wasDismissed` matches the documented intent. The condition stays the captured flag AND `!noEvent`, exactly as now.

In the delayed TTS check, `tts.getLanguage()` returns the engine's current locale. That locale is compared by ISO3 code against the requested `iso3`, and a mismatch or null leads to a throttled toast, at most once per 15 seconds. The name `lang` is easy to confuse with the requested language. I will call it `engineLocale` so the comparison clearly reads engine versus wanted. The null check and the `getISO3Language().equals(iso3)` comparison stay the same.

The riskiest rename is the second parameter of the public static `isTop`. Its doc says the result is true only within the title strip, and that while `titleHeight` is 0 it is never true for y >= 0. That suggests the result depends on `y` and `titleHeight`, not on a height argument. The argument is probably a horizontal coordinate at the call sites, so naming it `x` makes the signature honest. Changing a Java parameter name does not affect callers, so no call sites need editing. I deliberately do not drop the parameter: that would change a public signature and pull every caller into what should be a naming-only edit. Before finishing, I still need to look at the rest of the method body past the `titleHeight` branch. If it refers to `height` anywhere, that use must be renamed as well, or the class will not compile.

No other files need to change. Each renamed local is confined to its own block or anonymous class, and I should check for any shadowing: for example, another `paramsScript`, `wasDismissed` or `engineLocale` already in an enclosing scope would either fail to compile or quietly capture the wrong value.

Since nothing functional moves, the tests should pin down the current behaviour, not new behaviour. The first-load URL should still start with the dict-popup.html path followed by the evaluated query string. The close hooks should fire when the popup was showing and `noEvent` is false, and be skipped otherwise. The TTS mismatch toast should still be rate-limited by the 15-second window. `isTop` should still return true for y below `titleHeight`, whatever second argument is passed.